The web page screen (WebFragment) does not build, and it is not hooked into the account module's callbacks. Its account methods carry @Override but match nothing the class implements. One of its imports points at a package where DeviceFeatureChecker does not live, and it probably calls the deeplink helper by a name that does not exist. The screen should receive account events through the account listener that the account module already uses: the password or token result, the "not logged in" notice, and a change of account that reloads the page. The screen's current behaviour should stay the same.

Right now WebFragment implements only NetworkStateManager.NetworkStateListener. It still marks onTokenFail(type, result), onNoLoginNotify(action) and loadUrl2(url) with @Override, and those names probably match nothing in BaseFragment or the listener, so they fail to compile. It imports DeviceFeatureChecker from webcache, but that class declares package device. CustomWebViewClient has the same problem with its import from turbo. The website-scheme branch of shouldOverrideUrlLoading calls DeeplinkUtils.openDeeplink, and that helper is probably named jumpToDeepLink. This needs a check against DeeplinkUtils.

I will make the fragment implement AccountListener. Its three methods become that interface's callbacks: onPasswordResult(type, result), onAccountError(action) and onAccountsChanged(url). Their bodies stay as they are. Another option is to drop the @Override marks and keep the old names, but then the account module never reaches the fragment, and the page would miss the token result and the "not logged in" notice. The fragment also calls one of these methods itself: the dialog's confirm button calls loadUrl2(url), so it has to call onAccountsChanged(url) instead. It is a bit unclear why a callback named for account changes receives a url to load, but the fragment must follow the interface. The log text "tokenFail" stays as it is. I still need to check where the fragment registers itself with the account side, so that the callbacks actually arrive.

The fragment also uses helpers that the rest of the project has to supply. DeviceFeatureChecker needs webPageCreate, getCachedWebView, initWebView, releaseWebView and interceptRequest. The webcache package needs CachedWebViewHolder, and the urlintercept package needs UrlInterceptor. getCachedWebView returns null, so the fragment's existing code probably has to handle a null holder and build its own web view. I need to look at that path.

A test should check the following. The class compiles. onPasswordResult with "true" returns early when the activity is null, finishing or destroyed. onAccountError runs the notifyWebAccountState script only when webView is not null. onAccountsChanged posts to the UI thread only while the activity is alive. The dialog's confirm button ends up in onAccountsChanged. A website-scheme url goes to jumpToDeepLink and returns true.